In the class-level spinner list, a row's dot can look wrong once its view is reused. After a row has been shown as selected, the same view can later show an unselected entry with the selected look. It may even crash if the dot has no background. Unselected rows should always show the dot's normal background.

In `getView` of `ClassLevleSpinnerAdapter`, views are reused through the `ViewHolder` pattern. The unselected branch only calls `holder.check.getBackground().setAlpha(255)`, and the comment there assumes the dot already has a background. The selected branch probably changes or clears the `message_dot` background. A recycled view then carries that state into an unselected row. The row either keeps the selected appearance or hits a null background and fails. Nothing in the unselected path puts the original drawable back.

I'll record the dot's background in the holder right after inflation, before any branch touches it. The unselected branch will restore it with `setBackgroundDrawable` before setting the alpha. That makes the comment's assumption true. I could rebuild the drawable from a resource id, but reusing the inflated drawable keeps whatever the layout defines without hard-coding it. One caveat: if the selected branch changes alpha on that same drawable instead of replacing it, the reset to 255 still covers that. A test should select a row, scroll or reopen the spinner so its view is recycled into an unselected position, and check that the dot shows its normal opaque background without an exception.